When the app opens from a notification for a single quote, the main screen still runs a full query for every quote first and then throws the result away. Only the query the screen actually displays should run, so the notification launch path avoids wasted database work.

Right now onCreate calls dbHelper.getAllQuotes(0) as soon as it has the helper, well before it checks the launching intent. If the intent carries a "quoteId" extra, it closes that cursor and opens getSpecificQuote(quoteId) instead. So every notification launch pays for a query over all quotes whose cursor is never read. It also spreads one cursor's lifetime across a branch, where it is easy to leak on some later path.

I'll stop running the all-quotes query up front and call getAllQuotes(0) directly as the argument to displayQuotes in the else branch. The notification branch then needs no close call, since nothing is opened early. This is simpler and clearer than keeping the early query and closing it more carefully. Behavior for a normal launch stays the same: displayQuotes still gets the full cursor with "main". Whatever cursor displayQuotes receives, it probably still manages that cursor's lifetime as before, and that is worth checking. A test should show that a launch with "quoteId" shows only that quote and never calls getAllQuotes, and that a launch without the extra still lists all quotes.